Error toasts across many screens are shown by calling CommonUtils.showToast with a bare 0 for the duration. Readers cannot tell what that number means. The calls should say plainly that they use Android's short toast duration, and how they behave should not change.

In StatisticsTableActivity, when getUserRecordInfoRetInfo comes back unsuccessful, the code shows its message through CommonUtils.showToast with a literal 0 as the last argument. Many other activities and a fragment pass 0 the same way. Probably that argument is handed on to Android's Toast. Toast.LENGTH_SHORT has the value 0, so the toasts already appear briefly, but nothing at the call site says so. It is easy to misread the 0 as a flag or an offset, or to "fix" it to some other number.

I'll pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import to each touched file. The value is the same, so behavior does not change. I'm leaving CommonUtils' signature alone so the change stays mechanical and touches no other callers. The success branch, generateData, stays as it is. No new test logic is needed. A build check would confirm that every edited file imports Toast, and a search should show no showToast calls still passing a bare 0.